The callback classes in the player and popup code implement project-local single-letter interfaces such as J3.c_2, J3.e_2 and J3.a_2. Their entry points have opaque names like a, c and m. Callers, tests included, have to know which letter goes with which arity, and these objects cannot be passed where ordinary Kotlin function types are expected. The callbacks should instead behave as standard Kotlin functions of zero, one or two arguments, called through invoke. The aim is code that reads plainly and works with anything that accepts Kotlin lambdas. Behaviour must not change.

Right now LambdaAction implements J3.c_2 and is called through a(Object). PauseIconPainter and LoadFileJob implement J3.e_2 and are called through m(Object, Object). PlayerCallbacks, ValueSupplier, FocusedChannelSelector and CallbackInvoker are called through c(), which probably makes them J3.a_2 implementations. None of these names says anything about what the method does, and a reader of the player tests has to remember that a means "call with one argument" and c means "call with none". groupPanel even takes J3.a_2 and J3.c_2 parameters, so every caller must build these private types.

My fix is to make each class implement kotlin.jvm.functions.Function0, Function1 or Function2, matching what it takes now, and rename the entry point to invoke. That is the standard JVM shape for Kotlin lambdas. I could give the J3 interfaces better method names, but that still leaves duplicate function types next to the real ones. Switching to the Kotlin types removes a whole layer, and Java lambdas such as `() -> requester.hasFocus()` keep working. For ChannelsTest, a Java lambda handed to LambdaAction has to be cast to Function1 instead of J3.c_2, since the constructor's first parameter is Object and needs a target type.

L.J is a different interface, and calls on it such as pop.a() stay as they are. Only the callbacks that change their supertype get renamed. I also have to update every internal caller, not only the tests. LoadFileJob calls LambdaAction inside its body, and groupPanel calls groupList.c() and initialGroup.c(). Other places that call .a, .c or .m on these objects, or that pass them as J3 types, still need a look across the project. I'm not yet sure whether the J3 interfaces can be deleted or still have other implementers. I'll check that before removing anything.

The tests should pin down that behaviour is unchanged under the new names. The lifecycle unregister flow still toggles playWhenReady on start and stop. The display-mode callback still hides the overlay and saves "ORIGINAL". PauseIconPainter still picks the icon from loading and playing. The popup push and pop keep focus and stack size right. The click callback's first call requests focus and runs nothing, and the second call runs once. The number-key mapping still gives 9, 0 through 8, then false.